The playback download executor keeps its own private copy of the download state rules: which state a download may move to from each state, which user state each job-reported state leads to, and which states leave the media watchable. The user download executor holds the same rules. Two copies can drift apart without anyone noticing, so the two executors might quietly disagree about legal transitions or watchability. I want one set of state rules that both executors follow. The playback executor should still expose its watchable-states set to existing callers.

Right now the playback download executor defines three public static tables of its own. ALLOWED_STATE_TRANSITIONS is a multimap from each UserDownloadState to the states it may move to. DOWNLOADABLE_STATE_TRANSITIONS maps each Downloadable.DownloadableState that a job reports to a target UserDownloadState. WATCHABLE_DOWNLOAD_STATES is the set of DOWNLOADED, QUEUED, WAITING, PAUSED and DOWNLOADING. The transition path checks containsEntry on the multimap, logs "Cannot transition", and reports ILLEGAL_STATE_TRANSITION when the pair is missing. updateDownloadState uses the second table to choose its target state.

The problem is duplication. UserDownloadExecutor carries tables for the same concepts, and nothing ties the two copies together. If someone adds a transition in one place, for example a new path out of ERROR, the other executor goes on rejecting it. The result would be inconsistent behaviour and spurious illegal-transition reports that are hard to trace. The clean fix is to make UserDownloadExecutor the single owner and have the playback executor read its ALLOWED_STATE_TRANSITIONS and DOWNLOADABLE_STATE_TRANSITIONS directly.

I could go the other way and have the user executor point at this class, or move the tables into a new shared holder class. The user download executor is probably the more central class, though, and its tables already exist. Pointing at them is the smallest change. I will drop the local multimap and map outright, which also lets me remove the ImmutableMap and ImmutableMultimap imports. I will keep WATCHABLE_DOWNLOAD_STATES as a public field but assign it UserDownloadExecutor.WATCHABLE_DOWNLOAD_STATES. Callers outside this class may read the watchable set through PlaybackDownloadExecutor, and keeping the name avoids breaking them. I will update the javadoc to say the rules come from UserDownloadExecutor.

Before relying on this, I need to compare UserDownloadExecutor's tables entry by entry against the ones I am deleting. I am assuming they match: the same successors for QUEUEING through DELETING, NOT_DOWNLOADABLE, TOMBSTONED and DELETE_IMMEDIATELY leading to DELETING, and the same five watchable states. If they differ, this executor's behaviour changes, and I need to decide which version is correct rather than adopt the other one silently. I also need to confirm the fields there are public static. One edge case to keep: DOWNLOADABLE_STATE_TRANSITIONS.get returns null for any DownloadableState the map lacks. That behaviour carries over exactly as long as the shared map has the same keys.

Removing two public constants can break other code. I need to search the project, including tests, for PlaybackDownloadExecutor.ALLOWED_STATE_TRANSITIONS and PlaybackDownloadExecutor.DOWNLOADABLE_STATE_TRANSITIONS and repoint any hits at UserDownloadExecutor. Since WATCHABLE_DOWNLOAD_STATES keeps its name, references to it should still compile. Other files in the module are being adjusted for unrelated API changes at the same time, so everything needs to build together.

Tests should pin down that the two executors cannot diverge. A simple check is that PlaybackDownloadExecutor.WATCHABLE_DOWNLOAD_STATES is the same set as UserDownloadExecutor's. Beyond that, I want a table-driven test that drives the playback executor through each allowed pair and confirms it succeeds. It should also take a few disallowed pairs, such as DELETING to QUEUED, and confirm they are refused with the ILLEGAL_STATE_TRANSITION report. Another test should feed updateDownloadState each DownloadableState and confirm the resulting state matches the shared map, with ERRORED still picking up an error code.